In CategoryWiseExpenseDetailActivity, the serialized "serialObject" extra is read into a throwaway local variable and then cast on the next line. The same pattern of one-use temporaries shows up in other activities. I want that setup code tidied so it reads directly, with no change in behaviour.

Right now onCreate reads the "serialObject" extra with getSerializableExtra into a local val. The next line casts that local to ExpenseSubtypeSummaryItem and stores it in selectedItem. The local is used nowhere else, so it only adds a line, putting the comment about the cast throwing between the read and the cast. I'll fold the read into the cast. The cast stays non-null, so a missing or wrong-typed extra still throws exactly as the comment says. The later reads of expenseCategoryId, expenseTypeId and subTypeId from selectedItem don't change.

The other activities get the same kind of cleanup. ReminderStatusAcknowledgeActivity has the reminderData cast. Elsewhere there's a layout manager temporary, two menuInflater aliases, and a result variable in the comparator. Since nothing changes in behaviour, no new test is needed. An existing check that a missing extra still fails at the cast is the right guard, if one exists.